The view models call the data repository by names like requestTemperature, requestWeather, requestRank, getMapCity, getHotCityList, getAppConfig, isShowAd, getCityList and getSearchCityList. The repository interface declares the same operations under different names (fetchThermometer, fetchWeatherData, fetchLocationList, postCityList, searchCity and others), so the callers and the contract disagree. The interface and its implementation should use the names the callers expect, without any change in behaviour.

DataRepositoryApi declares nine generic operations, each taking a Callback<T>. DataRepository implements them with FlyHttp requests. The weather and thermometer calls post the location as "address", the config and ad-version calls do a single GET with retryCount(0), and the map call takes the center and four corner strings. The callers (MapViewModel, TemViewModel, WeatherViewModel, RankViewModel) already use other names, so the mismatch is in the contract and not in the callers. I will rename the interface to match them: fetchThermometer becomes requestTemperature, fetchWeatherData becomes requestWeather, fetchLocationList becomes getMapCity, fetchRank becomes requestRank, fetchHotCities becomes getHotCityList, fetchAppConfig becomes getAppConfig, fetchAdVersion becomes isShowAd, postCityList becomes getCityList and searchCity becomes getSearchCityList. That is less work than touching every call site.

Only the names change. Type parameters, parameter lists and their order stay exactly as they are, and that matters most for getMapCity, where MapViewModel's comment says the corner order has to match the parameters. The KDoc on getHotCityList refers to its sibling methods by name, so it needs the new names. So do the comments in DataRepository that compare requestTemperature with getCityList and requestWeather. Every override in DataRepository has to be renamed in the same step. A check should confirm that the view models compile against the interface and that each renamed method still hits the same endpoint with the same retry and timeout settings.